The MessageSinkAdapter in app.ai implements two opaquely named interfaces, N2.g_2 and z2.f_2. Its methods are b() and f(Object, p2.d_2), and nothing about those names says what they do. Anyone reading or changing the adapter has to guess that it acts as a flow collector wrapped around a function reference. Other classes in the app are moving to the standard Kotlin coroutine and flow types at the same time. This adapter should be expressed in those same terms so that it is readable and consistent with them. Its behaviour should not change: both variants forward to MessageSink, and equality and hashing stay as they are.

The adapter holds a variant and a MessageSink. It declares two interfaces, N2.g_2 and z2.f_2. From its shape I read them as a flow collector, with f(input, continuation) as the emit entry point, and a function-adapter contract, with b() returning the underlying Function. For variant 0, b() builds a z2.a_2 reference to MessageSink.accept. Equality checks that the other object implements both interfaces and then compares the results of b(), and hashCode delegates to b() in the same way. Every signature names these unclear types, which makes the code hard to follow. Neighbouring suspend classes are being rewritten onto SuspendLambda, ContinuationImpl and Continuation, so this file stands out.

My plan is a rename in place rather than a wrapper or a rewrite. The class will implement FlowCollector and FunctionAdapter. b() becomes getFunctionDelegate(), and f becomes emit(Object, Continuation). The casts and instanceof checks in equals get the same substitutions. The switch bodies stay as they are, including the z2.a_2 construction, the Unit return and the forwarding to the sink. Because the equals branches are identical for both variants, two adapters with the same sink still compare equal whatever their variant, which the comment on b() promises.

Whatever code calls f or b on this adapter needs a look. Such call sites probably include the collecting flow code, and they have to use emit and getFunctionDelegate instead. The same goes for StoreFlowCollector, whose continuation now calls emit. A test should show that emitting a string forwards it to MessageSink in arrival order and returns Unit. It should also show that adapters of either variant wrapping the same sink are equal and share a hashCode, while different sinks are not equal.